The JSON serialization path in AttributeResources borrows char buffers from a shared pool. Today it reaches that pool through an ads-library internal type with unreadable field names and an unchecked cast. This ties our request-body encoding to another library's internals and makes the pooling logic hard to read. The code should depend only on our own JSON pool type, with meaningful names and the same borrowing behaviour.

Right now the body-conversion method types jsonimpl.CharArrayPools.POOL as com.google.android.gms.internal.ads.Oz. It casts the field `b` to ArrayDeque and adjusts `a` by the length of the borrowed buffer. Inside a synchronized block on the pool, it takes the last array from the deque if one exists and subtracts its length from the running size; otherwise the buffer stays null. That logic is fine. The problem is that the type comes from a foreign internal package and the fields `a` and `b` say nothing about what they hold. Another module's internal class has no business in our JSON encoding.

I plan to import jsonimpl.CharArrayPool and declare the pool variable with that type. I'll read `pool.arrays` without a cast and decrement `pool.size`. The lock on the pool and the null fallback stay as they are. I still need to check that CharArrayPools.POOL is declared as CharArrayPool and that `arrays` and `size` are reachable from here. I also need to find any release path elsewhere that still touches `a`/`b` and update it, and then drop the now-unused Oz import. A test should confirm that a borrowed buffer reduces `size` by its length and that an empty deque yields a fresh allocation.